On the MDM point-code screen, a failed or empty load (and the screen's other "exit properly" message) should end with a message dialog whose button closes the screen with result 1. Instead, the dialog is built and shown from inside the load task, probably off the main thread, so it can crash or never appear. Also, once Back on the tabs has cleared the stored "checkstring" preference, reopening this screen reads null and loses its mode. The screen should always show these alerts safely and fall back to its own MDM mode when the preference is missing.

Right now each load task in this activity configures the shared alertBuilder and ends the chain with create().show(), directly in the task body. That body probably runs on a worker thread. Dialogs have to be created on the thread that owns the window, so these calls can throw or misbehave exactly when the user most needs a message. This happens in both the "no data" branch and the error branch of each of the three loaders. Separately, onCreate reads checkString with a null default. Since Back on the tabs clears "checkstring", the screen can start with no mode at all.

For the dialogs, I'm keeping the builder setup where it is, because setting title, message and the positive button that calls setResult(1) and finish() is harmless off the main thread. Only the create().show() step moves. I'll add a single Runnable field, showAlert, that creates and shows the dialog from alertBuilder, and each site calls runOnUiThread(showAlert) in place of create().show(). One shared Runnable avoids repeating six anonymous classes. Wrapping each whole builder chain in runOnUiThread would also work, but it would nest the existing click listeners another level for no gain.

One edge case matters here. The Runnable reads alertBuilder when it runs, not when it is posted. Each site finishes configuring the builder before posting, so the dialog shows that configuration. If two loaders configured the builder back to back before the first post ran, the later message would win. I'll keep that in mind, but each branch here posts only once. For checkString, the default becomes "mdm", which is this screen's own mode. Sibling screens need the same treatment with their own modes: "icds", "stockregister" and "welfarehostels". The same dialog move applies to their loaders too.

A test should open the screen with "checkstring" absent and confirm it behaves as MDM mode. It should also drive a loader into its empty-response and error branches, then check that the dialog appears without a wrong-thread exception and that its button finishes the activity with result 1.